The company home page test (H1) checks only that the expected texts appear somewhere on the page, so it passes even when a roadshow or survey shows up twice in its section. It also never checks what a guest gets from the title bar's right area. The test should state that the visitor is a guest who never logged in. It should require each of the company's roadshows and surveys to be listed exactly once in its own section, and tapping the title bar's right area should send the guest to the login screen.

Today companyHomePage opens roadshow 110, taps through to the company page and builds one string from screenTexts. It then only asserts contains() on the profile, one roadshow title, one survey title and a person's name. A contains() check cannot catch duplicates, for example a list that gets filled twice when data reloads. It also looks across the whole screen, so a roadshow title appearing in the surveys section would still pass. I want exact counts inside each container: layoutGamePart1 for roadshows and layoutGamePart2 for surveys.

I'll add a small helper that counts occurrences of a literal string in the text gathered from a view. I'll quote the title with Pattern.quote so that characters like the colon or brackets are not read as regex, and use split with a -1 limit so an occurrence at the very end still counts. For the roadshows I'll assert that each of the three titles appears exactly once in its own section, and for the surveys I'll do the same with the two titles. I'll put the full screen text in the failure message so a failure is readable. The lists probably load asynchronously, so I'll call settle() before reading, otherwise a second fill could land after the check and go unnoticed.

Finally, the brief introduction tab ends the test with the guest never logged in. Clicking title_rightLy there should start LoginActivity, and I'll check that with startedClass. The doc comment should say the visitor is a guest and that each item is listed once.